The dialog code casts the result of every view lookup by id to its widget type: CheckBox, Button, TextView, ScrollView and so on. These casts are redundant, since the lookup already returns the type the variable expects. They add noise and draw redundant-cast warnings, and the same pattern repeats across the other dialog and fragment classes. The wanted outcome is lookups without the explicit casts throughout the project. Behaviour stays exactly as it is: same widgets found, same null checks, same scrolling and button handling.

In the chart dialog's view setup, every lookup is written as a cast followed by findViewById. The continue checkbox is cast to CheckBox, the start button to Button, the list text to TextView, and the scroll view to ScrollView. The same casts appear again inside the Runnable posted to the scroll view, which re-fetches the scroll view and the list text before calling smoothScrollTo with the text's bottom. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant.

The fix is to drop the casts and assign the lookup result directly to the typed variable or field. A cast on a widget-typed target is probably only there from older API levels, and keeping it just hides the inference. I keep every null check and the order of operations exactly as they are. That includes the unchecked use of txt inside the Runnable, which I leave alone, since this change is purely a cleanup.

Inference only works where the call's result goes into a typed variable or field. Where the result is used inline, as in a chained setText on a casted expression, the cast must stay, so I won't touch those. The same sweep applies to the other dialogs and fragments. Whatever else changes alongside this still needs its own look. A test can only confirm that nothing changes: the checkbox state, the button's id swap while a chart runs, and scrolling to the bottom after the list updates should all behave as before. A clean compile with the redundant-cast warnings gone is the main check.